The process lifecycle owner's fields are named a, b, c, d and f, so code that reads them has to carry comments to explain what each one means. This makes the pause/stop dispatch logic hard to follow and easy to get wrong. Give these fields descriptive names that say what they hold: the started and resumed counters, the pause-sent and stop-sent flags, and the lifecycle registry. Behaviour must stay exactly as it is.

In case 2 of DispatchRunnable, the owner's b is copied into a local resumedCount and f into a local LifecycleRegistry. If b is 0, the code sets c and then sends ON_PAUSE. If a is 0 and c is set, it sends ON_STOP and sets d. The locals are the only place that says b is the resumed count and f the registry, and nothing says a is the started count, c "pause sent" or d "stop sent". So I rename the fields on F_2 to startedCounter, resumedCounter, pauseSent, stopSent and registry, and read them straight from the owner. Once the names explain themselves, the two locals and the LifecycleRegistry import are no longer needed. I keep the conditions and their order the same: pauseSent is still set before ON_PAUSE goes out, so ON_PAUSE still comes before ON_STOP when nothing is resumed. I only reword the comments.

F_2 itself has to change. Every other place that reads or writes these fields also needs updating, probably the activity callbacks that adjust the counters, and I still need to check for them. The existing tests set owner.a and read c, d and f. They should be updated to the new names. They should still check that an idle owner gets ON_PAUSE then ON_STOP with both flags true, and that a started activity blocks ON_STOP while ON_PAUSE still goes out.